Any progress save currently overwrites the stored name for the current page with whatever name is in memory, even when the player never entered one. The name should change only when the player confirms it on the name-entry screen. Separately, the paint and hide flags should be reliably visible across threads.

Right now `saveProgress` copies four bytes of `nameChars` into `cellData[stageNumber]` at offset `pageIndex * 10` whenever the record is within `frameCounts.length`, and only then writes the record. Every caller of `saveProgress` therefore stamps the current buffer over the page's stored name, even when the save has nothing to do with name entry. A stale or unrelated name can then replace a good one. The copy belongs to the name-entry step: when the confirm key (65536) is pressed while `editingName` is set and `outline` is false. I'll do the copy there, just before `saveProgress(stageNumber + 1)`, so that save still persists the new name. `saveProgress` then writes `cellData` unchanged, and it still writes `nameChars` to record `frameCounts.length + 1` as before.

A test should confirm a name and check that the four bytes land at `pageIndex * 10` and persist. It should also save without editing and check that the existing name bytes stay as they were. I'm also making `painting` and `hidden` volatile. They are probably set by the paint and show/hide callbacks and polled by the `run` loop on another thread, so without volatile a write on one thread may never be seen by the other.